The call-flow tests for answering, declining and hanging up, and the dialled-call-with-captions test in the dialer suite, each wire up their own view models, core listeners and caption pipeline by hand. Because of that, they show that the hand-built pieces work together, not that the app does. A call path could break in how the real app starts up, signs in and routes to the call screen, and these tests would still pass. We want those call scenarios tested from app start, through sign-in and real screen interaction, so a passing suite means the shipped call flow works.

InCallTest currently holds three call-flow tests: incomingCallIsShownAndAnswered, declinedCallEndsTheScreenAndIsLoggedDeclined and hangUpEndsTheCallAndLeavesItsLog. They start the engine through CallsFixture, and the first two build an IncomingCallScreenViewModel with f.inCallService, LinphoneApi, f.history.spam and Analytics, call onStart, and drive it with onAnswerCall and onDeclineCall. The hang-up test registers f.history.callLogsStore as a core listener by hand and goes through f.inCallService.placeCall and terminateCall. DialerTest's dialled-number test goes further and builds a whole CallCaptionsLifecycle out of EventProcessor, LiveCaptionRegistrar, WebSocketConnection and ConnectivityMonitor. The problem is that each test builds the app's object graph itself, so a missing listener registration or a wrong screen transition in the real app would go unnoticed.

My plan is to move these scenarios into a new Robolectric suite, CallsFromStartTest, built on the AppStart rule. It grants PermissionsManager.PERMISSIONS, signs in, and waits until LinphoneApi reports GlobalState.On and RegistrationState.Ok. From there it drives the UI: navigate to "dialer", click the key and "call button" tags, follow InCallActivity, and click the answer, decline and end-call buttons. I will fold answer and decline into one test, incomingCallIsAnsweredAndAnotherDeclined, because the second incoming call only makes sense once the first has cleared. I could keep extending CallsFixture instead, but that would just add more hand wiring, which is the thing I want to get away from. InCallTest keeps failedScreenCallsAgainAndAgainWithCallerIdOff and the tests after it, since they use the fixture, not a full call flow.

Once the three tests leave InCallTest, several of its imports become unused: Analytics, IncomingCallUiState, assertTrue and Call. DialerTest loses EndpointSettings, the captions and connectivity classes, WebSocketConnection, callId, runBlocking, DeviceInfo, Call and LiveCaptionRegistrar. Some imports may still look used, such as runBlocking and Duration in InCallTest, so I need to check the remaining tests before deciding which to drop. The old dialer test also checked the registrar's last message and one specific caption text. The new test checks only that six caption rows are stored for the call in CaptionCallDatabase, so those two assertions go away.

The new tests should pin down a few things. A dialled number connects to StreamsRunning with remote username "8085550123". Six captions end up in the database for the call. Answering and then ending a call leaves no calls, and declining the next one records Call.Status.Declined. Hanging up records Call.Status.Success, and the call log DAO entry gets an endTsMillis. Each wait should be a waitUntil condition, not a fixed idle, because startup timing through the real activities is probably less predictable than in the fixture.